The red packet dialog code refers to the popup library through opaque names such as b_2, d_2, g_2, h_2 and a method called g. That makes the dismiss and onClose flow hard to follow and review. Every reference should use the library's readable class and method names, with no change in behaviour.

AdCallback holds the dialog as b_2, and its constructor takes b_2 too. These names are unclear. The same type shows up in CloseClickListener, OuterClickListener, OpenedDialogClickListener, DismissListener, RedpacketPopup and RedpacketDialog, alongside d_2, g_2, h_2.E and b_2.a_2. They correspond to the kongzue dialog library's CustomDialog, OnDismissListener, TipDialog, WaitDialog.show and CustomDialog.OnBindView, and g() corresponds to doDismiss(). I'll switch every file to those names together rather than adding wrappers or aliases. A partial switch would break compilation, because these classes pass the dialog to one another through their constructors and through RedpacketPopup's onBind callback.

In AdCallback only the import and the field and parameter types change. Its body and the reward listener logic stay as they are. The comments elsewhere still mention g and h_2.E, so I'll update the ones I touch. I should check any remaining files for leftover g.j.a imports. A test should confirm that closing through the close button or an outside tap still reports onClose. It should also confirm that the opened-dialog hand-off does not report onClose, and that the loading dialog is dismissed exactly once on each path.